The unlock QR code page is only reachable by launching it directly. From the child's side, the natural route is missing: the home screen's link card opens the welfare page, and that page's footer should open the unlock page. That page should show the server's unlock code together with a line telling the parent how many free albums are still locked, for example "Ask a parent to scan this code\nto unlock 2 free albums". Closing it must still return result code 1059. Without the route and the count, parents don't know what scanning the code will unlock.

Right now the unlock page test builds LimitFreeAlbumQrCodeActivity on its own. It waits for the view model's qrCodeLiveData to leave LOADING, checks that the code is SUCCESS, and checks that the code string ends with the unlock path carrying the signed-in user's uid and album_crowd=1. It then checks that resultGroup is visible and that finishing yields 1059. That proves the page can fetch a code. It does not prove a child can reach the page, and it does not prove the page tells the parent what scanning will do.

What users need is the real path: the home link card launches WelfareActivity through ActivityRouter, and clicking the footer's moreLayout starts the unlock page for a result. The page text needs to state the number of free albums still locked, so the parent understands the effect. That means the welfare footer needs a click handler that starts LimitFreeAlbumQrCodeActivity with startActivityForResult. The unlock page also needs to fill resultText from data the server provides, or from the locked album count. The exact source still needs a look in the view model and the content server.

I would rather drive the test through the same route a user takes than keep the direct launch. I call QrSignIn.signOut, launch WelfareActivity by name through ActivityRouter, and build it from the app's next started intent. Then I click the footer and build the unlock activity from the welfare activity's next started-for-result intent. If the route breaks, this fails, which a direct launch would not catch. The test reaches into footerBinding on WelfareActivity, so that field has to be accessible from the test package. The welfare activity is registered with QrSignIn.closeLater, and an @After hook calls QrSignIn.closeAll, so screens don't leak between tests.

For waiting, I stop depending on the view model's LiveData and wait on what the user sees: resultImage holding a BitmapDrawable, which means the QR bitmap was rendered. Then I check that resultGroup is visible and that resultText reads exactly "Ask a parent to scan this code\nto unlock 2 free albums". The count of 2 must match what the test content server reports as locked free albums for this session, so the server fixture probably needs to expose that. The signed-out state matters because the welfare page is reached before any sign-in. I need to confirm that the unlock code request and the count still work without a user session, since the old test read the uid from UserSession.

The test should pin down four things: the footer opens the unlock page for a result, the QR image renders, the explanatory text includes the locked count, and finishing still yields 1059. The uid suffix check goes, since the test no longer relies on a signed-in uid. Unused imports for UserSession, JsonUtils, Resource and the view model go as well.